The Barista service no longer builds or runs against the current machine, resources, preferences, web-service, MQTT and logging APIs. It still calls old names on the machine, the order wrapper and the listener interface. The order, telegram, upload and dashboard jobs appear to be constructed without ever being run. The daily restart alarm is built in a way that newer Android versions reject. I want the service to compile, set up logging and device access when it starts, run its jobs, handle button and payment events correctly, and schedule the daily restart, so the kiosk works again.

Right now Barista keeps `brain`, `machine`, `orders`, `initApplication` and `uploadDoProductResult` private. Inside each `launch` it calls things like `ProductOrderCoroutine(this@Barista, …)` or `TelegramReceivedJob(telegram)`. Those look like plain constructors. If the job classes only do their work in a suspend method, the coroutine probably builds the object and returns without doing anything. The jobs are imported from `app.barista.async`, so they also need to reach the service's state. That is why I'm dropping `private` on the fields and the two functions, and calling `invokeSuspend()` on every job. Startup now goes through `initialize(this@Barista)` from the same package.

Most of the remaining breakage comes from renames elsewhere. `PrivetecMachine` now exposes `serialPort`, `inputThread`, `inputHandler`, `status`, `displays` and `virtualModules` directly. So `onDestroy` closes `serialPort` instead of `connection`, and `uploadMachineStatus` reads `synchronize` and the `MachineFlags` fields (`statusBit0`, `statusBit4`, `infoMessagesAvailable`, and so on) instead of the old `flags`. The listener contract has changed from getters to properties: `orderElements`, `blockedMessage` and `initialScreen`. `onTelegramSent` is now `onMessage`, so I override those.

On the service side there are further renames. `Resources.get()` becomes `Resources.elements`, with `labels` and `images` alongside it. `AppPreferences` now offers `getStringWithDefault`, `getBooleanResource` and `lazySharedPreferences`. `WebServiceClient.build()` and `Mqtt.shared` replace the old builder calls. The init response uses `statusCode`, `app` and `labels`. `Logger.c` and `Logger.a` become `Logger.i`.

The order wrapper's fields are renamed too. The cancel button now sets `done` and counts down `doneLatch` if the wrapper is `closed`, otherwise `readyLatch`. A payment button stores into `resultRef`, marks the wrapper `closed` and releases `readyLatch`. Both payment events match orders by `order.no` rather than `id`. The mapping of each event's fields onto `cancelled` should be checked against what the order job expects. In the sale response handler I'm removing the direct `setState(position, …menu)` on cancellation. The order job probably owns display state once `doneLatch` fires, and resetting it here as well would race with that.

Two small additions are needed as well. `onCreate` has to call `AppLogger.init` and `Device.init` before launching initialization, because the service can come up before anything else has set those up. Restart scheduling needs a public entry point the init path can call once the machine exists, so I'm adding a thin wrapper around `scheduleRestart`. The alarm intent is an implicit broadcast with only `FLAG_UPDATE_CURRENT`. On Android 12 and later a `PendingIntent` must state its mutability, and implicit broadcasts are restricted on newer versions. So I'm adding `FLAG_IMMUTABLE` and `setPackage` with our own package name. Whatever receives `.SCHEDULE_RESTART` still needs a check that it is registered in this package. The restart-time logic itself, including the "already past today" comparison, stays as it is.

For tests, a Robolectric test like the new telegram exchange test can exercise the listener surface. Pressing the cancel button's id should release `readyLatch` on an open wrapper and `doneLatch` on a closed one. A payment id should set `resultRef`. A payment event should only touch the wrapper whose `order.no` matches. `onProductOrdered` should actually run the order job. The restart path should register an exact alarm at the configured hour and minute, rolled over when that time has already passed, checked through the shadow `AlarmManager`.